Several names in the map screen say nothing about what they hold. The two helpers that build popup rows are called `textView` and `textView1`. The weather query is `mquery`, and the assembled live-weather string is `weatherL`. Someone reading the class cannot tell which helper makes map-type rows and which makes forecast rows without opening both. I want these local variables and private helpers renamed to describe their purpose. Behaviour must stay exactly the same: the same texts, layouts, map-type switching and weather lookups. The point is only to make the screen easier to maintain.

In `MapActivity`, `getWeather` builds a `WeatherSearchQuery` named `mquery` for `city` with type 2. It attaches a listener to a `WeatherSearch`, then calls `setQuery` and `searchWeatherAsyn`. In the live-weather callback, when the code is 1000 and the live result is non-null, it concatenates the city, weather, temperature, wind direction and wind power into a local `weatherL` and puts that on `tv_weather`. Elsewhere, the map-type popup fills a vertical `LinearLayout` with four rows from `textView(1)` through `textView(4)`. The forecast dialog fills its layout with four rows from `textView1(getWeatherStr(...))`, one for each of the first four forecast entries.

The problem is readability, not behaviour. `textView` as a method name shadows the idea of a local, and inside it there is in fact a local also called `textView`. `textView1` looks like a numbered sibling rather than a separate concern. The "m" prefix on `mquery` is the convention for member fields, yet this is a local. `weatherL` abbreviates "live" for no reason.

I'll rename `mquery` to `query` and `weatherL` to `weatherLive`. I'll rename `textView(int)` to `mapTypeItem(int)` because it builds one entry of the map-type menu, and `textView1(String)` to `forecastItem(String)` because it builds one forecast row. I prefer names that say which popup the row belongs to over something generic like `createTextView`. A generic name would leave the two helpers indistinguishable again. I could also merge the two helpers, since both create a `TextView` with wrap-content params. But their bodies differ: one maps an int to a label and a click action, the other just sets text. Merging them would change structure, not just names, so I'm keeping them separate.

Since both helpers are private and the variables are local, callers outside this class should not be affected. I still need to update every call site: the four `addView` calls in each popup and the `setQuery` call. The local `TextView textView` inside both helpers can keep its name. Once the methods are renamed it no longer collides with anything confusing. The Javadoc above the map-type helper describes values 1 to 4 and the empty item for other values. That stays accurate, so I leave it alone.

The edge cases need to stay exactly as they are. A code other than 1000, or a null live result, must still leave the weather line untouched. Values outside 1 to 4 must still give an empty item with no action. The forecast dialog still indexes entries 0 to 3 directly, so a shorter forecast list would fail the same way as today. I'm not touching that in a rename.

A test, or simply a manual check, should confirm the screen behaves identically afterwards. The weather line should show the same formatted text. The map-type popup should list the same four labels and switch map types the same way. The forecast dialog should show the same four rows. Beyond that, a clean compile is the main guarantee that no call site was missed.